Several names in the alert manager are hard to read or say the wrong thing. The public default refresh constant is misspelled as DEFAUT_REFRESH_TIME_INTERVAL, so anyone referring to it has to copy the typo. Some local names say the wrong thing: a variable holding a segment's bearing is called a location course, and loop variables for single map entries have plural names. Others, such as alert_tmp_update and result_points, do not say what they hold. I want the constant spelled DEFAULT_REFRESH_TIME_INTERVAL and the locals renamed to say what they hold, with no change in behaviour.

The alert manager works, but reading it means translating names. The public constant DEFAUT_REFRESH_TIME_INTERVAL is the fallback for mRefreshTimeInterval when the incoming data has no DELAY_BETWEEN_UPDATE key. It equals 30 * 1000 ms. The typo sits in a public name, so it leaks to every reader and caller. The locals are worse in a quieter way. alert_tmp_update does not match the Java style used elsewhere in the class. It also hides what the list is: the previously held RealTimeAlert instances that equal a received alert. Those instances are kept, and only their confirmations and declaredAt are copied from the new copy. keptAlerts says that directly, and it reads naturally in the union call with rtaNewList.

In the computation step, result_points is passed through selectAlertsAndUpdatePointsForAlerts, then selectAlertsAndAssociateSegmentsForAlerts, then validateAlerts, then handleValidAlerts. At every stage it holds a list of Alert objects, not points, so the name misleads. selectedAlerts fits every stage, and I keep the call order exactly as it is, because the comment there says the order matters.

In isCircleAlertValid and isTraceAlertValid, the loop variables points and segments each hold one Map.Entry per iteration. The plural names make calls such as points.getValue() look like they return a collection. Calling them entry matches what getKey and getValue return. The point and segment locals are already named well, so they stay.

The direction check is where a bad name could cause a real mistake. locationCourse is set from the bearing parameter, which is the segment's bearing. currentLocationCourse comes from location.getBearing(). Two names that both say "location" for two different things invite someone to swap them while editing the near-north shift. That shift adds 90 to both courses in the first branch and subtracts 90 in the branch where currentLocationCourse is above 270. It then wraps only the segment course back into 0..359. Renaming the segment's value to segmentCourse makes clear that only the segment course gets wrapped. The inclusive window of planeAngle, 45 either side, is unchanged.

The one part with reach beyond this class is the constant. Because it is public, I need to search the project for any reference to DEFAUT_REFRESH_TIME_INTERVAL before renaming it, since a leftover reference would fail to compile. I could keep the misspelled name as a deprecated alias, but that keeps the typo alive. I'd rather rename it outright, provided the search finds no external users or they are updated alongside. Everything else is private or local, so no other file is affected.

Since nothing should change behaviour, tests should pin down the existing behaviour around the renamed code. A test for the direction check should show that a course of 10 against a segment bearing of 350 passes, and 350 against 10 passes too, as the comments describe. Courses 45 apart at the edge of the window should pass, and ones just beyond 45 apart should fail. Another test should show that data without DELAY_BETWEEN_UPDATE yields a 30 000 ms interval. For the real-time merge, a test should confirm that a previously held instance survives by identity while taking the new confirmations and declaredAt.